The design editor activities pass their data through Intent extras using hand-typed string keys such as "state", "show", "card" and "title". Each key is repeated in several files, so a typo or a rename in one place quietly breaks the handoff. The keys should have one shared definition.

In ProductionStateActivity, initData reads its nine-step list from the "state" extra. When the user confirms, the whole list, empty maps included, is serialized back under the same literal. The caller, probably ArtisanGoodsDesignActivity or GoodsDesignAdapter, has to put and read that exact string as well. Nothing enforces the match, and the same literal-key pattern repeats across GoodsShowActivity, DoubleInputActivity, ImageDescribeActivity and ImageDescribeInputActivity. I'm moving every key into nested constants in Constant.Key, such as STATE, and importing Constant into each activity. I prefer that over keeping per-activity private constants, because these keys cross between activities and need to live in one place.

The constant values must stay byte-identical to the old literals, or saved round-trips break. Any place that still uses a raw literal probably needs a look, the adapter especially. A test should open the activity with a serialized list under the key and confirm that the result comes back under the same key.